When a vehicle's dashboard is opened over the summary list, the list keeps running in the background. Its "service_ref" broadcast listener stays registered and its 30-second refresh keeps firing against a view that no longer exists. After pressing Back, the rebuilt list adds a second listener, and these keep piling up with each round trip. The list should stop listening and refreshing while it is hidden, and resume with exactly one listener and one 30-second refresh on return. Placing a call from the list should still ask for the phone permission first.

Today s_sum_Fragment registers a new service_ref receiver on the application context every time onCreateView runs, and nothing ever unregisters it. When the dashboard replaces the list and Back rebuilds the view, a second receiver joins the first. The timer in v_sum_u is guarded by a timerHandler null check. That field is never cleared, so the first chain keeps posting every 30 seconds while the view is gone, and a rebuilt view never gets a chain of its own.

I am tying both to the view's lifecycle in a new onDestroyView. It unregisters serviceReceiver from the application context, calls removeCallbacksAndMessages(null) on timerHandler, and sets the field back to null so v_sum_u can start a fresh chain. Clearing the handler is better than loosening the null check, because the check is what stops duplicate chains while a view is alive. I must update the comments that describe the receiver and the guard. I am also assigning context = getActivity() in onCreateView. makecall probably relies on that field, and it may otherwise be unset or stale when the permission request runs.

The test should call makecall and assert that the last requested permission is CALL_PHONE. Then it opens a dashboard through imb_view_details and idles the looper. At that point, no registered receiver should be a service_ref and the main looper's next scheduled task time should be Duration.ZERO. After onBackPressed, there should be exactly one receiver again, and the next task should fall about 30000 ms after the current uptime, within a one-second tolerance.